The list adapter that shows live entries has two unclear names. The field that holds the random view count shown on each row is called `scont`, and the loop-exit flag in `getView` is called `f`. Neither tells a reader what it holds. The sibling home list adapter has the same field and is being cleaned up at the same time, so the two should read alike. Please rename these so the code explains itself. Nothing a user sees should change: the random value, its range and the "浏览量：" label text must stay exactly as they are.

Right now `getView` picks a random number into the field `scont`. It loops with `ran.nextInt(999)` until `1<scont && scont<999` holds, and a boolean `f` ends the `do/while`. Each of the four row types then writes "浏览量：" plus `scont` into its holder's `tv_ping`. The Javadoc on the field already says it holds the last count drawn and is overwritten for every row that is bound. So the field is really a per-bind view count, and its name hides that.

I'll rename `scont` to `viewCount` and `f` to `end`. That matches the flag name the home list adapter's loop already uses, and it matches the `viewCount` field that adapter is getting at the same time, so both adapters read alike. I'm keeping this a pure rename. The code also suggests turning the field into a local variable in `getView`, since it's only used within one bind. Dropping the retry loop is another option, since `nextInt(999)` can only fail the check by returning 0 or 1. But either of those changes structure or behaviour, and this task is about readability only. The bounds 999 and the condition stay exactly as they are.

Every use has to change: the assignment, the condition, and the `setText` calls in TYPE_1, TYPE_2, TYPE_3 and TYPE_4. TYPE_4 sits outside any try block, and it's easy to miss with its odd indentation. The field is private, so nothing outside the class can reference it. A project-wide search for `scont` should still confirm that only the two adapters used it. The home adapter's leftover unused `result` local in `getItemViewType` can go in the same pass.

Nothing new needs testing beyond what already holds. A test should confirm that each row type still shows "浏览量：" followed by a number from 2 to 998. It should also confirm the rest of each row is unchanged, such as the title and the images still loaded inside the try blocks. A clean compile is the main check that no reference was missed.